When a custom disc upload finishes, the server's reply to the final chunk can arrive before the client marks itself as waiting for the server. That reply gets missed or mishandled, and the screen stays stuck or shows the wrong status. The client should reliably be in the waiting state before the last chunk can be answered.

Right now the upload thread reads the file in a loop. For each chunk it sends an UploadChunkPacket, advances offset, updates progress (capped at 0.95f) and sleeps briefly. Only after the loop does it set uploading to false, record waitingSince, set waitingForServer to true, set progress to 0.99f and switch the status to the waiting_server message. The trouble is that once the final packet is out, the server can respond before this thread reaches those assignments. The handler on the client then probably sees a state that is not yet waiting, so the response is dropped or later overwritten. I'll detect the last chunk inside the loop with offset + n >= totalSize. In that case I set all the waiting state first, then send the packet, then break. Ordinary chunks keep the existing send-then-advance path.

One edge case needs care. An empty file never enters the loop, so the waiting state is never set. That needs a look, and maybe an early guard. These flags should probably be volatile, or at least read consistently by the response handler, and that also needs checking. A test should pin down that by the time the final chunk is sent, waitingForServer is already true. It should also check that a response arriving immediately after the send is not lost.